In AttachListener, the local variable that holds the activity window's token is named `iBinder`, which only repeats its type and says nothing about what it holds. Rename it so the token lookup and the registration call read clearly, with behaviour unchanged.

Right now, when the view attaches, the listener removes itself and reads the activity from a WeakReference. It then walks window, attributes and token, each step guarded against null, into a local called `iBinder`. It registers the activity with WindowTokenRegistry only when the activity and that value are both non-null. The name `iBinder` hides that this is the window's layout-params token, which is the whole point of the guard and of the comment about skipping registration. I'm renaming it to `token` and leaving the control flow exactly as it is.

I'm not reshaping the negated condition `!(activity == null || token == null)` into a positive form. That is a separate readability choice, and a pure rename keeps the review trivial. The same cleanup is going on in nearby files, where magic numbers become named platform constants. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that registration happens only when both the activity and its window token are non-null.